The image-info class in package com.lanrovan.lib.imagepicker.b is named ImageInfo2. Nothing in it needs the "2", and the odd suffix makes the picker's model harder to read and to use for anyone writing code against the library. Rename it to ImageInfo across the library: the class itself, the folder model, the folder loader, the selector adapter, and any other code that refers to it. Behaviour should not change.

ImageFolder holds an explicit cover and a live list of images, both typed as ImageInfo2. Most of its API exposes that type: addImage, getCoverImage (which returns the explicit cover if one is set and otherwise the first image, or null when neither exists), getImages (which returns the live list, so callers' edits change the folder and getImageCount), and setCover. The folder-path fallback also uses the cover's parent directory. The class name ImageInfo2 has an unclear suffix, and the goal is simply to call it ImageInfo.

I am doing a plain rename rather than adding ImageInfo as a subclass or alias next to ImageInfo2. Keeping both would leave two names for one concept and force every signature to pick one. The class moves to ImageInfo in the same package. In ImageFolder I only change the field types, the generic list type, the method signatures, and the type of the local variable in the path fallback. The logic stays as it is, including the cover-wins-over-first-image rule and the separate path list that callers keep index-aligned by hand. The imports and local types in ImageFolderLoader and PicSelectorAdapter change to match, and I still need to check the remaining callers and any serialization or reflection that uses the old name. This is a type rename, so a successful compile is the main check. A small test could confirm that getCoverImage still prefers the explicit cover and falls back to the first image.